When a date filter is applied or cleared on the events list while a page load is still running, the list can end up out of sync with the filter. The adapter is cleared, but the fresh load for the new filter may not run, and the old request finishes into the list. The events, other-updates and rhymes lists should always end up showing results for the filter currently chosen, even if it changes mid-load.

Today, choosing a date and clearing the filter both reset the adapter, update the filter icons and call onSwipeRefresh directly. The fragment keeps a loading flag that the presenter sets through setLoading. If a request is already in flight when the filter changes, the refresh either races with it or, probably, gets skipped by the loading guard. Either way, the stale response fills a list that was just cleared for a different date. I want the filter-driven refresh to wait instead of being dropped. So refreshForFilter either refreshes now or, when loading is true, records a pending refresh. When setLoading(false) arrives, it fires that refresh once.

I post it through the SwipeRefreshLayout rather than calling it inline from setLoading. That keeps the new load from starting while the presenter is still inside its completion path. Swipe gestures keep calling onSwipeRefresh directly, because only filter changes need this deferral. Several filter changes during one load still produce a single refresh, and that refresh reads whatever filter is current when it runs. The same pattern goes into FragOtherUpdates and RhymesList. A test should pin down two things: a filter change during loading triggers exactly one refresh after loading ends, and it triggers none while loading is still true.